Several files reference color and dimension resources through R$color and R$dimen, which don't match how the rest of the code names resources (R.drawable is already used alongside). Resource references should use the regular R class form consistently so the code builds and reads uniformly.

In a50, the block that builds the checkbox layout sets the divider background from R$color.divider_color and reads the padding dimension from R$dimen.gs_dialog_padding. Those nested-class names in dollar form are not how source normally addresses generated resources; elsewhere the code already writes R.drawable.blue_x, so these references are probably the odd ones out and may not resolve at all. The fix is to write R.color.divider_color and R.dimen.gs_dialog_padding. The logic stays as it is: the 1dp divider, its 15dp top margin, and the margin cast after e() keep their current behavior.

The same dollar-form references turn up in ProgressDialog2's list divider and in fv5's icon tint calls, so those need the same rewrite. I should also search the project for any remaining R$ uses. The expected proof is that everything compiles. A quick check is worth doing too: the divider still renders with the same color, and the dialog padding still applies to all three margins that are set.